In the all-classes list, a row whose subject is missing or unrecognised can show the subject label and coloured background left over from a different class when rows are recycled. Such rows should show an empty subject label with no background, so the list never displays the wrong subject.

In AllClassAdapter's convert logic, the tvSubject label is set inside a when on data?.subjectId. Each known id, such as 2 for 数学 or 10 for 生物, sets the text and a subject drawable. The when has no else branch, so a null or unlisted subjectId touches nothing. The existing comment already admits this. Because BaseQuickAdapter reuses view holders, the label keeps whatever text and background the view had last time, which is probably another class's subject.

The fix is to handle the fallthrough explicitly. I want an else branch that sets the text to empty and the background to null. I could instead reset the label before the when, but that would set every bound view twice. A branch keeps each case self-contained and makes the when complete. I'll update the comment to describe the clearing behaviour. A test should bind a known subject, then rebind the same holder with a null or unknown subjectId, and check that the text is empty and the background is null.